Posting a named event such as "find" or "superback" to the main screen makes the subscriber throw when it tries to read the text as a number, and EventBus logs the failure. Also, "find" and code 6 open the wrong page. Named events should run cleanly, and the find tab should land on position 1.

Right now `changerecyclerview` runs its named `if` checks and then always reaches `switch (Integer.parseInt(position))`. Any word event, such as "find" or "myfragment", therefore throws `NumberFormatException` after its named check has already run. EventBus catches that exception and logs it under its tag. Separately, both "find" and case 6 call `showFragment(2)`. The wanted behaviour is that they show position 1 while still checking `homeFind`.

I could wrap the parse in a try/catch. I prefer to check `position.matches("\\d+")` first and feed 0 to the switch when it fails. 0 has no case of its own, so it falls through to `default`, the same as any unmapped number. Strings with a sign, like "-1", also fall to 0, and they would do nothing anyway. I also need to update the Javadoc on this method so it says that 1, 2 and 6 all go to position 1.

The test should post "find" and assert that `WalletFragment` is shown and `homeFind` is checked. After the run, it should assert that `ShadowLog` has no entries for the "EventBus" tag, which shows that no subscriber exception was thrown.